Fetching a track by id and toggling a track's download in SessionManager each build their own Retrofit client for ApiService instead of using the app's shared ApiService. These calls should use the same API access as the rest of the app, so the track-details flows behave consistently and can be exercised end to end.

Today `fetchTrackById` and the download toggle each call `AppDependencies.retrofit.create(ApiService::class.java)`. That builds a new proxy every time and ties these paths to whatever the `retrofit` instance is configured with. If `ApiService` is used directly as a shared object elsewhere, probably with its own configuration, these two paths can reach a different client than everything else. I plan to call `ApiService.getTrack`, `ApiService.addDownload` and `ApiService.deleteDownload` on the shared object. I'll keep the logic as it is rather than inject a client, since the call sites only need the shared one. `track.downloaded` still chooses delete or add, the track itself is not updated there, and `DownloadController.INSTANCE.clearCache()` still runs after either call.

I still need to check that `ApiService` exposes these methods with the same signatures, taking the id and user token, and that nothing else in SessionManager still goes through `retrofit.create`. A test should open a track from a link and see its details load. It should also toggle a download both ways and check that an undownloaded track triggers the add request and a downloaded one triggers the delete request on the test server.